When many items' selection changes in quick succession, for example across several layers or in response to one user action, the map is fully redrawn after each batch. This wastes work and can make the display sluggish. A run of selection changes should cause just one map redraw.

Right now each of the selection methods in Layer calls p.display() whenever any item changed: the one that collects OIDs, the one that reports whether something was found, and the one that clears all items. Each item is still drawn at once by select, which keeps a point's XOR highlight correct. But the full redraw that restores drawing order runs once per call. When several layers are updated during the same event, the map is rebuilt several times. From the comment in GeoPanel, display also creates a new image every time and then calls System.gc(), so each extra redraw is expensive.

I'll add redrawLater to GeoPanel. It sets a queued flag and posts a single display plus FrameRoot.repaint through SwingUtilities.invokeLater. Further calls are ignored until that runnable runs and clears the flag. I'm deferring the redraw rather than counting or batching at each call site, because callers don't have to know where a run ends. The per-item immediate draw stays, so the XOR highlight stays in step. I'll update the select doc comment to say the map is redrawn once. A test should check that several selection calls within one event produce a single display, and that a later change queues another.